The club detail screen observes its view model's list events (list refresh, empty state, refresh finished, load-more finished, no more pages) under old names that are being renamed across the project. The screen must follow the new names so the build compiles again. Its behaviour must not change: spinners still stop, the empty view still toggles, and load-more still turns off at the end of the data.

Right now `ClubeDetailActivity` observes five LiveData fields on `viewModel.events`. `listChangedEvent` calls `adapter.notifyDataSetChanged()`. `emptyEvent` shows the empty view. `finishRefreshEvent` and `finishLoadMoreEvent` call `finishRefresh()` and `finishLoadMore()` on the refresh layout. `noMoreDataEvent` turns load-more off when true, meaning the server has no more pages. These fields are being renamed on the view model's events holder, and other screens are getting the same treatment, so these references will stop compiling. Only the field names on the observe calls need to change. I leave the observer bodies, the Boolean meanings and the comments about them alone. I could keep the old names as aliases on the events holder, but that would leave two names for the same stream. I'd rather update every caller.

The main risk is pointing an observer at the wrong renamed field. The new names are not uniform from screen to screen (the load-finished event goes by different names in different places), so I match each one to this view model's holder by meaning. I also check that the no-more-pages flag keeps its polarity, with true still disabling load-more. The other screens are handled in their own files. To test, I check that it compiles. Then I check that a refresh and a load-more each stop their indicator, that an empty result shows the empty view, and that reaching the last page turns load-more off.